The gallery composable pads its background box by the animated radius, but it reads that radius through a cast to an unclear Dp type and its raw field. It should read the value as a real Compose Dp, so the padding follows the animation and builds against the actual library.

Right now the padding value comes from casting `radius.getValue()` to `Dp` and reading the field `a`. The file has no import for Compose's unit Dp, so the name probably resolves to some other class. That other class may not be what the state really holds, and the field name is unclear. Other places are moving in the same direction: `PointerOffset` casts are being replaced with Compose's `IntSize` and `getPackedValue()`. I'll do the same here. I'll import `androidx.compose.ui.unit.Dp` and call its public `getValue()` to get the float that `DefaultStyles.paddingAll` takes. Keeping the field access would tie the code to an internal layout I can't rely on.

The edge case is the state's actual type. If `radius` doesn't hold a Compose `Dp`, the cast now fails at runtime, so I still need to check where the state is created. The elevation logic and background setup stay as they are. A test should render the composable and check that the box's padding equals the current radius in dp, including while the value animates.